The list-item builder no longer compiles against the current shared code. The array helpers in AppUtils no longer hand back a String that callers can use directly, and the learning-plan item no longer carries the separate key and original-key values this class reads when a day has several plan items. The verse-number display, the "this morning" entry's Hebrew-year label, and the multi-item learning-plan entry all need to build and behave as before. Otherwise the home list cannot be produced: no verse suffix, no dated morning entry, no openable plan entry.

Three places in ListItem depend on helpers whose shapes have moved. When a verse id splits into more than four segments, the verse number is taken from the last segment if current_verse contains "-s-", and from item 4 otherwise, using AppUtils.getArrayLast or AppUtils.getArrayItem. It is then turned into Hebrew text and into a ":%s" suffix. The "this morning" entry passes the last piece of dateSplit through AppUtil.parseIntOrDefault into HebrewCalendarDate.formatHebrewYearPlain in three places: the key, the default label, and the Hebrew-only label. Both spots expect a String back. The array helpers now probably return Object, or a raw or generic type that no longer infers String here, so these lines no longer type-check.

The smallest fix that keeps behaviour is an explicit (String) cast at each call. Every array involved is a String[] produced by splitting, so the cast holds at runtime. Adding String-specific overloads to AppUtils is another route, but that helper is shared, and the other call sites being updated at the same time also use casts, such as the (ArrayList<Phrase>) casts in PhraseHighlighter. Casting keeps this change local. The null check on nbr stays in place, so a null from getArrayItem still skips the verse number, and an empty nbr still yields an empty suffix.

The learning-plan branch runs only when dayItems.size() is greater than 1. It takes the first item and copies planItem.key and planItem.origKey into key and origKey. LearningPlanItem now appears to identify the book by filename, which the plan fragment also uses in place of bookId, so I assign planItem.filename to both key and origKey. That means origKey now always equals key for this entry. I should check that openStatement and anything else reading origKey still does the right thing when the two match. The comment above notes that openStatement returns on a null key, so a plan item with a null filename would still produce a non-opening entry, as a null key did before.

Tests should cover three things. A verse id with more than four segments, with and without "-s-", should still give the right ":N" suffix, and Hebrew ids should get none. The morning label should show the Hebrew year parsed from the last date part. A day with two or more plan items should produce an entry whose key is the first item's filename.